In the forum topic list and the conversation box, the logic that turns paging back on after a full reload (set the "can load more" flag and re-attach the loading footer) is copied by hand into every reload path. Each copy has to get the flag check and footer handling right. Any mismatch can leave the footer missing or attached twice. The reset should behave the same everywhere and be kept in one place per screen.

In ForumTopicFragment, three reload paths repeat the same block: an options-menu handler, onActivityResult, and a third handler further down. Each one sets pageIndex to -1. If canLoadMore is false, it sets it to true and calls listView.addFooterView(footerView). Then it starts a fresh LoadTopicsTask. ForumConversationBoxFragment has the same pattern twice, using hasMore, page and ConversationLoadTask. The check on the flag matters: the footer is probably removed when the last page is reached, so re-adding it only when paging had stopped keeps it from being attached twice. With the logic copied, a future edit to one copy could easily break that.

I'll move the block into a public resumePaging method in each fragment. It keeps the existing comment and does exactly the same flag test and footer add. Every reload site then calls it between resetting the page index and creating the load task. I'm not folding the page reset or task start into the method. The callers differ slightly in what they do before that point, and keeping the method narrow leaves the ordering visible where it is used. Behaviour should not change. A test should reload once after the last page and again while paging is still active, and check that the footer is present exactly once and the flag is true both times.